When the radar card is re-bound to a different city, the 15-second "radar failed to load" timeout posted for the earlier city can still fire. It then shows the failure view on the card for the new city even while that map is loading. Only the timeout for the current binding should be able to show it.

Right now each bind posts a delayed task through DelayedTaskRunner.postDelayed under the key "LoadRadarFailed-" plus the city key. When that task runs it makes noRadarView visible. Because the key depends on the city, binding the same holder to a second city posts a new task under a new key and leaves the earlier one pending. Holders get recycled, so the stale runnable from the previous city can fire on this holder and flip noRadarView on over a map that is still loading, or one that has already loaded.

I'll have the holder remember the key of its pending timeout in a field. On each bind I cancel the old key through DelayedTaskRunner.cancel before posting the new one. I'm not switching to a fixed per-holder key, because the city-based name probably matters to other code that cancels the timeout once the map loads; that still needs a look. When the same city is bound again, the key is the same, so cancel-then-post simply restarts the timer. A test should bind city A, then city B, advance past the timeout, and check that only B's timeout fires.